GameCoinInfoPanel and its sibling screens take a Context4 and fetch dependencies through a method misleadingly named getCachedFont. A comment already says the context is an IconLinkResolver. The screens should accept and use the resolver type directly, so their signatures and lookups say what they actually do.

Right now the GameCoinInfoPanel constructor takes a Context4 and passes it, with byte tag 9, to CoinsScreenBase. Later, BalanceView setup casts the stored context back to Context4 and calls getCachedFont(ParentDirectoryItem.TYPE) to get the ParentDirectoryItem it wraps in a ListItemBinding. The nearby comment already speaks of an IconLinkResolver, so the code and its comment disagree. The font-cache name hides that this is a keyed dependency lookup. I'll change the constructor parameter to IconLinkResolver and make the cast and call match, using lookup.

This can't be done in one file. Every screen built on CoinsScreenBase that receives the context has to change with it: UnlockPanel, OfficialEventsPanel, ChartScreen, ClientHolder, ParentDirectoryItem, FileListPanel, plus callers such as FindPlayerScreen and CallbackDispatcher. Some of these also gain a TYPE alias for their existing key. The call names are not uniform: some sites use lookup, others resolve, get or getCachedFont. Whether those all exist on the resolver and behave the same still needs a look. The cast is still only checked at run time, so construction sites should be confirmed to pass a real resolver. A test should check that the panel builds and that ParentDirectoryItem.TYPE resolves to the same instance as before.